IdentityViewModelFactory matches two photo-flow view models by hard-coded class-name strings and builds them by reflection. One of those names is "unnamed.PhotoSourceViewModel", which is unclear and unlikely to match any real class. This guesswork belongs to a flow that does not exist yet. The factory should only build view models it knows directly, and any other class should get the plain default construction.

Today, create() checks known classes with isAssignableFrom, PasswordViewModel among them. After that it compares modelClass.getName() against two string constants. On a match it looks up a constructor taking Application and UacfClientEventsCallback, invokes it reflectively, and wraps any ReflectiveOperationException in IllegalArgumentException. The comment says these view models are not built yet. So this path either matches nothing or turns a missing constructor into a runtime failure, and one of the names is clearly not a real class. I am deleting both constants and the name-matching branch rather than fixing the strings. Once the photo flow exists, its view models can get typed branches like the password one, with direct constructor calls.

Afterward, any class not matched explicitly goes straight to super.create, which is the no-argument path the existing comment describes. That means a class named like the old photo flow view model and lacking a no-arg constructor now fails in the superclass. It probably still deserves a look whether anything currently relies on that name. A test should confirm that PasswordViewModel is still built through the factory and that an unknown class with a no-arg constructor falls back correctly. Some related tests elsewhere are being trimmed alongside this.